The template detail screen has two faults. First, it drops the last preview image: a template with N images shows only N−1 under the title. Second, if the user leaves the screen before the server's detail reply arrives, the late reply still tries to fill the closed screen, and image loading on a destroyed activity fails. All images should appear. A screen that is already closed when the reply comes back should be left alone, with nothing added and no failure.

In MbDetailActivity's onResponse, the loop that builds the ";"-joined string for setContentString skips the image whose index equals getImgs().size()-1. The last image URL is never appended, so the content layout ends up one image short. That branch looks like leftover separator handling that is no longer needed, since the separator is added before each URL. I will append every image unconditionally. The reply handler only checks response != null, so it also runs after the activity is gone. Glide refuses a destroyed activity. I will add !isDestroyed() to that guard so a closed screen gets nothing. The catch covers only IOException, so Glide's runtime complaint or a parse problem would escape. I will widen it to Exception so any failure is logged instead of crashing the callback.

In the existing detail test, the fixture for template "2" now has to yield five children in ll_add instead of four, with the last child an ImageView. That confirms the final image is present. I also want a new test. It creates MbDetailActivity for id "1" through an ActivityController, destroys it, and then releases the pending server reply. The test then asserts that ll_add is still empty. That checks both that the late reply adds no views and that it does not throw. I will probably release the reply with the existing AccountTest.reply helper, but I still need to check that it delivers the detail call the way I expect.